Several entry panels set field alignment with bare integers like setHorizontalAlignment(2), and some add comments just to say what the number means. Readers have to decode these magic numbers. The alignment should be stated by name, with no change in how the fields look.

In WVManuellSubDarlehen, interestField ends with setHorizontalAlignment(2), and a comment above it notes that 2 is SwingConstants.LEFT. The code works, but the meaning lives only in the comment, which can drift from the literal. The same pattern appears elsewhere in the panels I'm touching: 2 for left on interest and date fields, 0 for center on a label, 4 for right on total fields. I'll write the SwingConstants name in each place. That keeps the value identical, so the layout stays the same. It also lets me drop the comment that only explains the number.

JTextField also has its own LEFT/CENTER/RIGHT fields, but I'd rather use SwingConstants throughout. It reads the same for labels and text fields, so I import javax.swing.SwingConstants in each file. No new test is needed. A check that interestField still reports LEFT alignment would pin the behaviour down.